In the SqlDelight user settings repository, the coroutine extension for turning a query into a Flow is imported under a one-letter alias, `g`. That makes `observeUserSettings` hard to read and search. It should use the extension's real name, `asFlow`, and behave exactly as it does now.

Right now `observeUserSettings` calls `queries.observeUserSettings(userId).g()`, where `g` is SqlDelight's coroutine `asFlow` extension imported under an alias. The alias gives no clue what the call does. Anyone reading the flow chain has to scroll up to the imports to learn that it re-emits the query on every table change. I'm not sure why the alias was there, but I can see nothing that needs it. So I import `asFlow` under its own name and call `.asFlow()` directly. No other changes go along with this, and none need checking for `g`, since the alias only existed in this file.

The behaviour stays the same. The mapping still runs `executeAsOneOrNull()`. If there is no row, it still calls `insertDefaultSettings(userId)` and reads the defaults back, so the flow always emits settings. I need to confirm no other `asFlow` overload in scope makes the plain call ambiguous. A test should pin two cases: observing a user with no stored settings emits the defaults, and a later update emits again.